The apps dialog crashes or misbehaves when it opens, because its gallery of apps is never hooked up to the layout before the adapter and start position are set. Tapping an app whose installed state is unknown can also fail. Opening the dialog and launching or downloading an app should just work.

In the constructor of DialogApp, after the window layout is set, initializeStartState and then initializeListeners run. Both use gallery_apps: the adapter goes on it, and setSelection needs the apps list to hold the start position. Nothing in this class ever assigns gallery_apps. Unless some other code sets it first, it is null, and the dialog fails on open. The simplest fix is to look it up here, using findViewById on gv_apps cast to ExGallery, right before those two calls. I prefer that to depending on an outside caller, since the order the comment describes then holds inside the class itself.

In the click handler, app.getAppInstalled() is unboxed straight into an if. A null value throws there, and the launch try only swallows launch failures. Comparing with Boolean.TRUE.equals treats null as not installed, so the url branch runs. The gallery adapter's Play/Download label needs the same treatment. A test should open the dialog and click an app whose installed flag is null. It should check that nothing throws and that the url intent is the one fired.